Two screens misbehave. A child who has outstanding fees but has paid none opens Fees and sees only a "No Data Found" toast with no tabs. Both the outstanding and paid tabs should appear, with the paid one simply empty. Opening a PDF attached in the diary also hands the viewer a raw file path. It should share the file through a content URI that other apps can open.

Today the Fees screen treats a response with no paid fees as if there were no data at all. It toasts "No Data Found" and never builds `tlFees`, so the outstanding amounts the parent most needs are hidden. The handler probably bails out early on an empty paid list. I'd rather always build both tabs and let each list stay empty on its own. `rvOutstandingFee` should still be filled, and `rvpaidFee` should just get an adapter with zero items. I still need to check what happens when the outstanding list is empty too. The test should pin down two tabs, two outstanding rows with the first `tvPendingFee` showing "10000", and an empty paid list after selecting the second tab.

For diary attachments, the chooser intent currently carries a file URI whose path ends in /gurukul/documents/good-work.pdf. Newer Android versions refuse to expose file URIs to other apps. So I'll switch to a FileProvider content URI and grant read access. The test should assert the exact data string "content://.fileprovider/documents/good-work.pdf", which probably reflects how the authority is built. That needs a provider entry in the manifest and a paths resource mapping "documents". Separately, attendance should hide `rlProgressbar` when the request fails.